The chat item file holds its own `LazyListScope.items` overload. It takes a raw `ComposableLambda` and calls it by hand with `currentComposer`, relying on Compose runtime internals. The chat list should fill its lazy list through one shared helper, so that item keys, content types and rendering stay as they are.

Right now this file defines an internal `items(count, key, contentType, itemContent: ComposableLambda)` that forwards to the standard lazy `items` and, for each index, calls `itemContent.invoke(this, index, currentComposer, 0)`. That ties the file to `androidx.compose.runtime.internal.ComposableLambda` and `currentComposer`. It also passes a hard-coded changed mask of 0. The helper has nothing to do with `ChatItemContent`, and it is a second copy of list-building plumbing. I am removing it, along with the `LazyListScope`, `currentComposer` and `ComposableLambda` imports that only it used. I am not bending `ChatItemContent` to fit it.

The list screen then has to resolve `items` from somewhere else. It imports `app.ui.sections.items`, and I still need to check that that overload accepts the same count, key and content-type arguments and gives each entry its index. A test should confirm that the chat list shows the same number of rows, with stable keys and the same content types as before.